The Excel export no longer compiles against the updated Apache POI library. The custom fill colours for the header and total cells are set through a method that no longer exists. Exporting needs to build and work again, keeping the same cell colours.

In the method that builds the header and total styles, I fill a three-byte array with red, green and blue values. For the header that is 217, 225, 244, and for the total rows it is 72, 116, 203. I pass each array to the colour object with setRgb, then use that colour as the style's solid foreground fill. After the POI upgrade, the colour class no longer offers setRgb; its byte-array setter is named setRGB. Both call sites break in the same way.

The fix is a rename at both places. The byte arrays, fill pattern and fonts stay exactly as they are. I'd rather not rebuild the colours another way, for example through indexed colours, because that would change the exact shades. Other POI call sites in this class and in the build file probably need a look after the same upgrade. A test should export a small sheet and check that the header and total cells still carry those RGB fills.